The view-binding classes are cluttered with local variables that are computed and never read. Almost every method starts with an `int unused = 2 % 2;` line, and many of them also store a `step % 2` parity in a local that nothing ever consults. These locals raise unused-variable warnings, hide the real flow of `getRoot`, `inflate` and `bind`, and make the code harder to review. Remove this dead code from FragmentSignUpEcSetUpPasswordBinding and from the sibling binding classes. Behaviour must stay exactly the same, including the updates to the static step counters.

Today each method in this binding class begins by assigning `2 % 2` to a local that is never read. That covers `getRoot`, both `inflate` overloads, `bind`, and the `resourcesForResourceName` helper. In several places the code also computes `step % 2` into a local such as `parity`, `attachParity` or `nextParity` and then never reads it. This happens in the one-argument `inflate`, in the `attachToParent` branch of the three-argument `inflate`, and around the rotation block of the char decoding. These expressions are pure integer arithmetic on values already in hand, so dropping them cannot change any result.

The important distinction is between parity values that are only stored and parity values that are actually used. In `getRoot` and `bind`, the expression `step % 2` drives an `if` (`== 0` and `!= 0`), so those expressions must stay. Only the standalone locals go. The assignments to `bindingFlow`, `bindingFlowStep`, `decodeFlow` and `decodeFlowStep` also stay exactly as they are. Each method reads and writes that static state, and I don't want to guess whether anything elsewhere depends on it. Removing only the dead locals keeps every observable side effect the same.

I considered going further and folding away the counter arithmetic, or simplifying the branches in `getRoot` and `bind`. I'm keeping this change narrow on purpose: it should be mechanical and easy to verify by reading. Reshaping the control flow would turn a cleanup into a behaviour question. The same pattern appears in the other binding classes, such as FragmentReviewBundlePaymentBinding, FragmentPayUtilityBillBinding and PaLayoutReviewPaymentVoiceBinding. They get the same treatment under the same rule: delete a parity local only if nothing reads it.

The sign-up binding has no cases where a removed local is read later. I still need to check each variable name in the rest of its method before deleting it. A test should inflate the layout with and without a parent and assert that the root view is returned. It should also check that `addView` happens only when `attachToParent` is true, and that `bind` on a view missing a required child fails the same way as before.